The base view model exposes its model under three names, including one called `viewModel`, plus two setup hooks. Inside a view model, `viewModel` means the model, which is easy to confuse with real view models in screens. Each concept should have one clear name.

BaseViewModel keeps its model in `repo`. It exposes it as `repository`, and also through the aliases `model` and `viewModel`. It offers both `setupModel()` and `createViewModel()` as setup hooks. AddFollowUpViewModel calls `viewModel.addFollowUpInfo` and overrides `createViewModel()`, which reads as if a view model were building another view model. I will drop the `viewModel` alias and the `createViewModel()` hook. `model` stays, because some subclasses read it. AddFollowUpViewModel will use `repository` and `setupModel()`, and `setLogBean` will call `setupModel()` so it still builds a fresh CustomerModel. Any other subclass that uses the removed names needs the same change, and the compiler will flag them.

In ClueNewsFragment, `viewModel.refresh()` and `viewModel.loadMore()` probably refer to the fragment's own view model, not the removed alias, so those calls stay. While I am in the file, I will inline the one-use `activityP` casts in the refresh and load-more listeners. Behaviour is the same: the `is CustomerFinalActivity` check still guards each cast. A test should confirm that refreshing and loading more still call the helper's `onRefresh` and `onLoadMore(pagingKey())` and then reach the view model.